The host subsystem tests cover table and storage-group privileges, but nothing checks a database's privileges or USE privileges on a table space or a storage group. Nobody confirms that a grant made in a Privileges dialog shows when the dialog opens again, or that a revoke really removes the database authority. The trigger tests cover only one trigger and leave statement-level triggers unchecked. These tests should cover database privileges granted to a user and then revoked, USE of a table space and of a storage group, and an AFTER DELETE statement trigger that fires exactly once.

The privileges test today opens the Privileges dialogs of a table and of a storage group and checks that the grantees and what they hold are listed. It also checks that no error message is showing, then closes the storage group's dialog. A database's privileges are never exercised, and neither is USE on a table space or a storage group. So a mismatch between the dialog's columns and SYSIBM.SYSDBAUTH, or a revoke that quietly does nothing, would pass. The trigger test makes ORDERS_CHECK through the Create... dialog and only checks that it is listed. Nothing proves that the choice between statement and row level reaches the catalog or affects behaviour.

For the database I want one full cycle on DSN1. I add DBLEAD, allow it CREATETAB and DISPLAYDB, press OK and reopen the dialog. I expect two privileges held for DBLEAD, and exactly one SYSDBAUTH row with CREATETABAUTH and DISPLAYDBAUTH both 'Y'. Then I select the same cells, press Revoke All and OK, and expect no SYSDBAUTH rows left for DBLEAD. The revoke may be applied off the event thread, so I poll in 100 ms steps, up to 50 times, before asserting zero. I take column indices 4 and 6 to be CREATETAB and DISPLAYDB in the database panel's layout. That needs a look at the database privilege panel before I rely on it. The same goes for column 1 being USE in the table space and storage group panels.

The add, type name, allow, OK, reopen sequence happens three times, so I pull it into a helper, grant. It types the grantee by editing the last row's first cell inside invokeAndWait, then calls stopCellEditing so the value is committed before the buttons are pressed. Selecting cells and pressing a button becomes a second helper, change. It extends the selection after the first column with changeSelection's toggle flag, so several cells of the last row stay selected at once. Both helpers wait for the table to have rows, because Add and loading may not fill it synchronously. I could drive each dialog inline as the existing table case probably does, but three copies of the Swing plumbing would drift apart. The existing held and rows helpers already give me the count per grantee, so the reopened dialog is checked through them.

The use case is that a USE grant on USERSPACE1 and on ORDERSG0 to CLERK shows one privilege held when reopened. I close each dialog afterwards so no windows leak into later tests. I assert on the database side only for the database case. For USE, the reopened dialog has to reflect what was stored, so it is the observable check.

For the statement trigger, I open a JDBC connection to DSN1 and create a table GONE. Then I fill the Create Trigger dialog for ORDERS_GONE on ORDERS. I click AFTER, DELETE and the statement-level radio button on the event thread, and give the action INSERT INTO GONE VALUES (1). Next I run a DELETE with WHERE ID < 0, which probably matches no rows. A row trigger would then insert nothing. A statement trigger still fires once, so GONE must hold exactly one row. That separates the two kinds.

The class comment describes what the tests cover, so it needs a note on the database, table space and storage group privileges and on the statement trigger firing once on a DELETE. The tests pin down four things. A database grant lands in SYSDBAUTH with the right flags. Revoke All removes the grantee's row. USE grants show when the dialogs reopen. The statement-level choice produces a trigger that fires once per statement, even when no row is affected.